Several view models in the app, including the send-asoy, trash list, transaction and transaction history screens, refer to core Kotlin and coroutines helpers through short, unclear names. Null checks on constructor and method parameters, state holders, and their factory calls all look like opaque local utilities. This makes the view models hard to read and review, and easy to misread. I want them to use the standard Kotlin intrinsics, lifecycle and coroutines flow names instead, with the same behaviour: same null checks, same starting values, and the same sharing between paired fields.

Right now SendAsoyViewModel declares every state field as r0_2, builds each one with e0_2.b(initial), and checks arguments with f_2.w(name, value). It imports z0_2 from the lifecycle package and f_2 from ma. As far as I can tell these are a mutable state flow, its factory, a not-null parameter check, and the view-model-scope helper. But nothing in the names says so. Anyone reading has to remember the mapping, and the comments in the constructor already have to spell out how the pairs relate. The goal is to make the file say what it means, and to do the same across the sibling view models in trashlist, transaction and transactionhistory.

The replacement is mechanical, but there is one trap. f_2.w takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. For every call I have to swap the arguments, not just rename the method. In SendAsoyViewModel that covers settingRepository and asoyRepo in the constructor, and date and name in the loading method. Status there stays unchecked, as it is now. The field types become MutableStateFlow, and e0_2.b(x) becomes StateFlowKt.MutableStateFlow(x) with the same argument each time.

I'm choosing to swap in the real library names rather than write small local wrappers with readable names. A wrapper would just add a second layer to learn. The standard names are already what any Kotlin or Android reader expects, and TransactionViewModel shows the target shape for launching, BuildersKt.launch$default on ViewModelKt.getViewModelScope(this). That also means the imports move to ViewModelKt, Intrinsics, BuildersKt, StateFlowKt and MutableStateFlow. In SendAsoyViewModel the f_2.c0(z0_2.N(model), ...) launch call, and any others like it, must be converted the same way in the same pass. Dropping the ma.f_2 and lifecycle z0_2 imports would otherwise leave them unresolved. The trashlist and transactionhistory files have the same leftover launch calls, so they need that look too. I'll leave xa.t_2 alone, since its Q value is only passed through as the empty list.

Identity of the paired fields must not change. Each pair, such as submitState/submitStateFlow, the asoyLoad, settingLoad, dateLoad and userLoad pairs, typeList/typeListFlow, and listState/listFlow, has to point at one flow object made by a single factory call. The reused local temporary keeps that shape. TransactionViewModel is the deliberate exception: itemsState and itemsFlow come from two separate calls and must stay separate. TransactionHistoryViewModel creates its error flow with a null initial value, which MutableStateFlow accepts, so that carries over as is.

Starting values have to stay exactly as they are now. In SendAsoyViewModel, asoyCount starts at 0 and isSubmitting at false, the result flows start at ApiResult.None, the list and type flows start at t_2.Q, page is 1, and isFirstPage is true. In TrashListViewModel, the four result pairs start at None, items at t_2.Q, and canLoadMore at true with page 1.

A test should construct SendAsoyViewModel with a null settingRepository and a null asoyRepo. Each case should throw with the right parameter name in the message, which is what would catch a missed argument swap. It should check that each pair's two fields are the same instance and hold the starting values above. For TransactionViewModel, it should assert that updating itemsState does not change itemsFlow. It should also confirm that the loading methods still reject a null date or name after their defaulting logic has run.